In the free-style editor, the button that picks a background image works, but the code behind it is nearly unreadable. It drives the image picker through oddly named builder fields. It carries a camera-or-gallery chooser dialog that can never appear. It reports picker errors by comparing against a bare result code and a literal extra key. Changing anything, such as the crop behaviour, is risky. The wanted outcome is the same user behaviour, gallery-only selection with cropping and a toast on failure, expressed through the picker's normal public API. The code should be short and easy to maintain.

Right now the `chooseBg` click handler creates a builder of type `c.h.a.a.b_2`, assigns `GALLERY` to its provider field and sets a boolean field `c_4`, which is probably the crop flag. It then branches on whether the provider is `BOTH`. The provider was just set to `GALLERY`, so that branch is dead. The whole chooser dialog never runs: the inflated `dialog_choose_app` layout, the `AlertController.b_2` parameter juggling, the cancel listeners, and the click handlers on `lytCameraPick` and `lytGalleryPick`. The only path that runs is `pickerBuilder.a(2404)`. The handler also has a null check on `FreeStyleActivity.this` that can never fire. The names make it hard to tell what any of this means.

The error handling in `onActivityResult` has the same problem. It compares `resultCode` to the literal 64 and reads the message from the string "extra.error". These values only work if they match what the picker library sends back, and nothing in this file says so.

The cleanest fix is to call the picker's public fluent API directly: `ImagePicker.with(FreeStyleActivity.this).galleryOnly().crop().start()`. This keeps what the live path already does, gallery only with cropping on. It drops the dead dialog branch instead of trying to rename and untangle it. One alternative is to keep the builder and just give its fields meaningful names. That would preserve code nobody can reach and still depend on the library's internals. Another is to keep the dialog and switch the provider to let the user choose camera. That changes the product behaviour, which is not what I'm after. For results, I'll compare against `ImagePicker.RESULT_ERROR` and read `ImagePicker.EXTRA_ERROR`, so the contract is written by name rather than as magic values.

The main thing to check is the request code. The current code passes 2404 explicitly, and `start()` with no argument uses whatever default the library defines. If the success branch of `onActivityResult` filters on a request code, the default has to match it. Otherwise picked images will be silently ignored. I'll look at that part of the method and at the library's default, and pass the code explicitly if they differ. The error path keeps its current shape. When `data` is null, or the extra is missing, the toast still falls back to "Unknown Error!".

Other things that need updating: the imports for `LayoutInflater`, `LinearLayout`, `AlertController` and `c.h.a.a.f.d_2` become unused, and `ImagePicker` has to be imported. The build configuration needs the picker library as a declared dependency, if it isn't already, so that its public classes resolve. After that, `R.layout.dialog_choose_app`, `R.string.title_choose_image_provider` and `R.string.action_cancel` may have no users left. I'll search the project before deleting them. The `c.h.a.a.*` helper classes may also become removable once nothing else references them, but that needs a look too.

A test should check four things. Tapping `chooseBg` opens the gallery directly, with no chooser dialog, and applies a crop step. A successful pick still reaches the existing image-loading branch, which confirms the request code lines up. A result of `ImagePicker.RESULT_ERROR` with an error extra shows that message in a toast. The same result with null data shows "Unknown Error!".